The camera screen has three rough edges. A freshly built default filter is set on the saved camera settings object but never written back to its file, so it is lost on the next launch. Cleaning up the thumbnail strip can skip entries. Tapping the from-language, to-language or swap buttons before the language list has loaded can crash. Filters should persist, every thumbnail should be handled, and early taps should be ignored.

In the branch where no filter exists, camera_old_json gets a filter from FileUtils.buildDefaultFilter and it is put under "filter". That only changes the in-memory object. Nothing writes it back to file_path, so the default is probably rebuilt on every run and any later read of the file misses it. The fix is to call FileUtils.writeText(file_path, camera_old_json.toString()) right after the put, before the app params are filled in. I still need to check that file_path is the same path this JSON was read from.

The loop over imageContainer runs forward from index 0 and reads each child's ImageView tag to compare paths. If the body removes matching children, which is probably its purpose, every removal shifts the next child into the current index, and the forward loop skips it. Running from getChildCount() - 1 down to 0 means a removal never moves a child the loop has yet to visit. I am not adjusting the index after each removal because the reverse loop is simpler. If the loop also collects anything in visiting order, that order now flips, so I need to check whether the order matters.

The click handler for i0, k5 and ih reads langList to build menus or to swap values. If langList has not loaded yet, these taps probably hit a null. Adding langList != null to each branch condition makes such a tap fall through and do nothing, with no toast. A test should tap each of the three buttons with langList null and expect no crash, then repeat once it is loaded and expect the usual menus.